The dispatch function no longer builds against the reworked tournament and view-model code. The holder type it casts to in the settings branch is gone, the view model's two visibility flags have new names, and the settings copy helper has a different signature. I want this file brought back in line with those APIs while behaving exactly as before. The rectangle should still draw when either flag is set, and settings should still be copied with the sanitized seed labels and the tournament's current objective.

In case 12 the function casts `second` to `TournamentHolder`, imported from `model`. It reads `holder.value` as a `Tournament` to get its `objective`, then calls `Reglages.copy` with the sanitized label list and mask 127. That holder now appears to live in `app.tournament` under the generic name `ValueHolder`. I can reference it by its fully qualified name and drop the `model.TournamentHolder` import. The import slot ends up repeating `app.tournament.Tournament`; Java probably tolerates an identical single-type import, but I'll check that it compiles cleanly. The copy helper with the default mask is `copy$default`, and it expects an `ArrayList` for the labels. `values` is built as a `List`, so I cast it, but I still need to confirm it really is an `ArrayList` at runtime, or the cast will fail.

In the paint branch the rectangle is drawn if `isCollapsed` is true, otherwise if `isExpanded` is. The view model now exposes these as `selected` and `focused`, so I swap the names and keep the same either-or logic. The surrounding comments still mention collapsed/expanded and TournamentHolder. They're stale, but harmless. A test should confirm that the rectangle is drawn when only one flag is true and not drawn when both are false. It should also confirm that case 12 returns settings carrying the tournament's objective and the sanitized labels.